When a page in the image viewer is dragged, its drag, spring-back and release do not reach the viewer host, so the pull-to-dismiss page transform never runs. TypedHolder should be usable as the subsampling image view's listener. A drag should apply the page transform with the drag fraction, a spring-back should apply the start transform, and a release should clear it. If no host is set, these calls should do nothing. Separately, ServiceFactory needs to build its kind 20 TypedHolder straight from its context provider, value provider and API client, without unpacking those values itself first.

TypedHolder is a multi-purpose holder. It implements many callback interfaces, chooses its behaviour by `kind`, and stores its collaborators in `first` and `second`. It does not implement `SubsamplingScaleImageView2.Listener` yet, so nothing can pass a dragged page's events on to `PageTransformerWrapper`. The wrapper has its own problem: its methods take `androidx.recyclerview.widget.q` rather than a real `RecyclerView.ViewHolder`. I am retyping it to `RecyclerView.ViewHolder` and giving it an explicit listener interface with the three methods. Once that is done, TypedHolder can call it cleanly.

For the kind 16 use, `first` holds the wrapper and `second` holds the page's view holder. `onDrag` maps to `applyPageTransform` with the fraction, `onRestore` to `applyPageTransformStart`, and `onRelease` to `clearPageTransform`. Each passes the subsampling view as the `View`. I am adding this to TypedHolder instead of writing another small listener class, because that is already how this code is arranged: one class, separate kinds. The cost is that the casts of `first` and `second` are unchecked. Any holder of another kind that is installed as this listener fails with a ClassCastException. That is acceptable only if it is installed for kind 16 alone, so I still need to check the call site that registers it.

The wrapper reads `delegate.viewerHost` again on every call and drops the call while it is null. That means a host that is cleared in the middle of a drag just stops receiving calls. The wrapper also rejects a null view before it forwards anything. On the Kotlin side the view parameter is non-null, so that check should never fire from here.

The new constructor takes a `ContextProvider`, a `j23` and an `ApiClient`. It delegates to the existing constructor with `w0(context.get())`, the provider, and `mt2(client.kind)`. What it does with those values afterwards is still for me to confirm in that constructor. ServiceFactory then has to switch to calling it.

Tests should cover three things:
- Each of the three listener calls reaches the host with the same holder, view and fraction.
- Nothing happens when the host is null.
- A holder built by the new constructor has the same kind and fields as one built by the delegated constructor from those unpacked values.